In FieldBridge, several names mislead readers. The constructor parameter is misspelled "fieldDefiniton". The local that holds each field's resolved value is called "iterator" in both get and iterateOver, though it is never an iterator. It is whatever value the field resolves to, and it may or may not be a collection or map. I want these names to say what they hold, with no change in behaviour. That makes the traversal logic easier to follow and maintain.

FieldBridge wraps a FieldQueue that is built from a field definition string and a base object. The constructor takes the string as "fieldDefiniton" and reports it in the IllegalArgumentException message. In get, a local named "iterator" starts as null and is reassigned on each pass through the queue to field.getValue(). It is tested with isCollection, converted with asCollection when it is a collection, and returned at the end. iterateOver declares an "iterator" local of the same kind inside its loop and checks it with isCollection or isMap. The name suggests a java.util.Iterator, but the variable just holds the resolved field value. A reader could take it for a cursor that gets advanced.

I am renaming the parameter to "fieldDefinition" and both locals to "fieldValue". That matches field.getValue(), which fills them. I considered a collection-flavoured name and rejected it, because the value is often a scalar and get returns it as is. The rename in get has to cover the declaration, the assignment, both uses in the collection check, and the final return. If I miss one, the code either fails to compile or quietly refers to a stale name. The exception message text and its concatenation stay the same apart from the variable name.

The same kind of naming cleanup runs in the sibling classes, such as pushedDefinition in FieldQueue. Nothing callable changes name, so callers that construct FieldBridge are unaffected. Existing tests for get and iterateOver should pass unchanged. That covers empty collections returning null or stopping, scalar values coming back as is, and the constructor wrapping failures in IllegalArgumentException with the definition in the message.